The ObjectBox entity-info classes for reservations point at the wrong static names, and this breaks compilation. One example is the preReservationOptions relation, which refers to a target-instance field that PreReservationOptionsInfo does not expose. The info classes need to resolve against each other's real members so the data layer builds again.

In PreReservationClassOptionEntityInfo, preReservationOptionsRelation builds its RelationInfo with PreReservationOptionsInfo.__INSTANCE as the target. PreReservationOptionsInfo uses `instance` for its singleton, as its own relations show, so this reference probably does not resolve. The fix is to point at PreReservationOptionsInfo.instance. I could rename the singleton in PreReservationOptionsInfo to `__INSTANCE` to match the generator's usual convention. That would ripple into every place that already uses `instance`, though, so I'll reference the existing name instead. This class keeps `__INSTANCE` for itself.

The link goes both ways. PreReservationOptionsInfo.classOptionsRelation currently names PreReservationClassOptionInfo. It has to name PreReservationClassOptionEntityInfo.__INSTANCE and its preReservationOptionsId, and the Javadoc needs the same update. The sibling Info classes have the same kinds of mismatches, such as ReservationInfo.__INSTANCE and the unclear md.j_2/md.k_2 property types. Those should become the threeten OffsetDateTime and OffsetTime types. A test only needs the module to compile and a to-one/to-many round trip to resolve through these relations.